The invoice upload in the fpj screen posts to a fixed address. It ignores whatever server the app is configured to use, so it cannot be pointed at a different backend. Every network call, this upload included, should go through the app's configured server address.

In FpjActivity the upload builds a multipart body and hands the raw url straight to the Request builder. A per-call client with a 50-second timeout then sends it. That url is used exactly as given, so the upload always goes to whatever host is baked into it. Other screens, such as InvoiceDetailActivity's download, are being moved onto Config.serverUrl. If this call is left alone, the app would split across two servers. The fix is to wrap the url in Config.serverUrl at the point where the Request is built, and to add the Config import.

I wrap only at the call site rather than changing how url is assembled earlier. That keeps any query parameters built upstream untouched. The multipart body and the 50-second client stay as they are. A test should check that the outgoing request's URL equals what Config.serverUrl returns for the original url, and that the body and timeout are unchanged. The remaining callers in other files still need a look.